The Robolectric test classes in this package have picked up some clutter. Types are written with their full package names inside function signatures and casts, where a normal import would do. One extension function is declared at file level but used in only one spot, and one private helper is never called. None of this changes what the tests check, but it makes them harder to read and maintain. The wanted outcome is test code that reads cleanly, with imports used consistently and no dead helpers, while every assertion keeps checking exactly what it checks today.

In FavoritesSettingsTest the two private extension functions, tab and favourites, take their receiver as androidx.fragment.app.FragmentActivity written out in full. The banner check also casts through android.view.ViewGroup and com.google.android.gms.ads.AdView by full name. I'll import FragmentActivity, ViewGroup and AdView and use the short names. For the banner I can look up the container as a ViewGroup and cast its first child straight to AdView, rather than fetching a View and casting twice. The assertion still compares adUnitId against "placeholder-banner", so the test behaves the same. If the child is not an AdView, the test fails on the cast, just as it does now.

The same tidy-up applies to the other test files. ContentTest writes out java.util.concurrent.TimeUnit and android.os.Bundle in full, so both get imports. In CatalogueTest, loadedCatalogueSize is a file-level extension used once. I'll inline it as a RecyclerView lookup with adapter!!.itemCount and add the RecyclerView import. I'll also add a short comment noting that an empty list leaves the count at 3. In MainActivityTest, the private logged helper seems to be unused, so I'll drop it along with its ShadowLog import. Before removing it, I should confirm that nothing else in that class calls it.

No new test is needed, because the existing tests are the check here. After these edits they should compile and give the same results. I'll also look for imports that have become unused and for any now-duplicated imports, so the files stay free of warnings.